The push service has two robustness problems, and the tests should catch both. First, when a push message or a tag add/delete result arrives for an app ID that no client has bound, the client manager throws instead of ignoring it. Second, every session shares one session ID, so a reconnect cannot be told apart from the first connection. Each session should have its own ID, and messages for unknown apps should be dropped quietly.

In Session, sessionId is a protected static field that the constructor increments. That means all sessions share a single counter value. The receive thread hands Socket.sessionId to dataReceived, which is whatever the most recently constructed session set, not the ID of the socket doing the reading. I will make sessionId an instance field and assign it from a separate static sessionCount in the constructor. The receive thread then has to read socket.sessionId. Other places that read the ID statically probably exist and need a look. In ClientManager, the push message handler and both tag result handlers call getClient(appId) and then client.getUid() with no check, so an app ID with no bound client throws. Returning early with PushUtils.isNullObject(client) fits how the surrounding code already tests for null. While I am in there, removeClient uses endsWith on the "package:..." string, which also matches any package whose name ends with a bound client's name. An exact comparison against "package:" plus the package name fixes that.

In the PushSessionTest, the first test feeds handlepushmessage a StuffBaseStruct whose content names APPID 57, which no client bound. The test passes as long as nothing is thrown. The reconnect test saves the session from getmConnectionManager().getmSession() before reconnecting and then asserts that the new session's getSessionId() is different. That pins down the per-instance ID. The tag assertions stay as they are.